The data binding mapper still imports and extends the old support-library data binding classes. Now that the project is moving to AndroidX, this mapper no longer matches the binding runtime and breaks the build. It needs to work against AndroidX data binding.

Today the mapper imports DataBindingComponent, DataBinderMapper and ViewDataBinding from the android.databinding packages. Once the rest of the project is on AndroidX, the base class and the binding types come from androidx.databinding instead, so this class has to extend and return the AndroidX versions. The core of the fix is swapping those three imports. The mapping tables and lookup logic stay as they are, because they only deal with layout ids and binding classes.

collectDependencies also builds the base adapters mapper from com.android.databinding.library.baseAdapters. That class belongs to the old library, so it has to point at the AndroidX counterpart. I plan to write it as com.androidx.databinding.library.baseAdapters.DataBinderMapperImpl, but I should confirm that class actually exists under that package, or compilation fails here. The com.syrabex.downloadmanager mapper stays in the list unchanged. A test should inflate a few bound layouts and check the right binding class comes back.